The parameter names of addEditCoupon in CouponEditPresenter do not describe what callers actually pass. They read as promotion name, start, end, value and words, which makes the coupon save call easy to misuse. The names should match the real meaning of each argument.

Right now addEditCoupon shows the loading indicator and forwards couponid, promoTypeId and five strings, in the same order, to couponModel.addCoupon. The strings are named promotion_name, start_time, end_time, value and words. Those names probably do not line up with what the coupon form sends, or with what the model's addCoupon expects. The labels look off by one: the first string is really the start time, then the end time, the value, a limit value and the credits needed. Anyone reading the presenter would misplace arguments. The same kind of mislabelling is being fixed in the sibling presenters (discount, manjian, store info, goods), so I am treating this as a naming fix and not a change in behaviour.

I am only renaming the parameters to startTime, endTime, value, limitValue and needCredits and passing them through in the same positions. The values reaching couponModel.addCoupon stay exactly the same, so the loading and callback handling described in the Javadoc does not change. I could reorder the arguments to fit the old names, but that would silently change what gets sent, so I am not doing that. I still need to check that callers pass the fields in this order, and that the model's own parameter names agree. A test should confirm that each argument arrives at addCoupon in its matching position, unchanged.